Some callers read the last sync time as a Kotlin property rather than through `getLastSyncTime()`, and code that uploads custom events has to reach into `AccountManager` for the service. The facade should offer both, so callers stay on `ServiceFacade` and behave the same as today.

Today `ServiceFacade.getLastSyncTime()` returns `AccountManager.getVipNavigator()!!.getExpireTime()`. There is no property form, and no facade accessor for the custom event service. The plan is to add a `lastSyncTime` property that simply calls `getLastSyncTime()`. That keeps one source of truth, so the `!!` failure when the navigator is null stays identical. A `@JvmStatic` property's getter would compile to the JVM name `getLastSyncTime`, which clashes with the existing function. So I rename the getter with `@get:JvmName("lastSyncTimeValue")` and leave the function as it is for Java callers.

For the service, I add `getCustomEventService()`. It returns a nullable value and simply passes through `AccountManager.getCustomEventService()`, with no `!!`, so callers decide how to handle absence. I still need to confirm that `AccountManager` exposes that method. The interface also gains a two-argument `uploadCustomEvent` default, meaning no cache and no callback, which suits facade users. Tests should pin down three things: the property equals the function, Java sees `lastSyncTimeValue`, and a null service comes back as null instead of throwing.